The code still casts explicitly when reading from collections the Idemix library now returns with generic types. Examples are the `(BigInteger)` casts on revealed pseudonym values and casts on identifiers, bases and verifiable encryptions. These casts add noise and compiler warnings. The code should read cleanly against the typed API and behave exactly as before.

In the proof-to-transcript code, the `DomainNymPredicate` and `PseudonymPredicate` branches fetch a value from `verifier.getRevealedValues()`. They key it "DomainPseudonym;" plus the domain, or "Pseudonym;" plus the name, cast the result to `BigInteger`, and call `toString()`. `getRevealedValues()` probably already gives back `BigInteger` values, so the cast does nothing. `toString()` dispatches the same way with or without it. Dropping the cast leaves the behavior unchanged. A missing key still gives null, and `toString` still throws NullPointerException. I keep that behavior as it is.

The same cleanup applies elsewhere. In the XML serializer I remove the `(Identifier)`, `(BigInteger)` and `(Element)` casts, and the `BigInteger` import goes with them. In `VencUtil` I remove the `(VerifiableEncryption)` cast. I should still check that each accessor really is typed generically, or the build breaks. A test should confirm that the proof nym strings and the serialized exponents and bases do not change.